The class currently named ItemDefinition does not hold item definitions. It is loaded from archive group 3 and also carries widget helpers such as resolveParent. The misleading name makes the code hard to follow. The class should be renamed BodyKit, and every caller across the project should use the new name without any change in behaviour.

In SlotType's drag handling, the widget's parent is looked up twice through ItemDefinition.resolveParent, once with guard byte 80 and once with 48. The first call is a null check that bails out early. The second result is stored in client.dragParent. The class's other uses include ConfigLoader.loadDefinition, which reads archive file group 3, caches results in an LruCache and constructs instances. That probably describes body kit data rather than items. So I am renaming the type to BodyKit. Keeping the old name and adding an alias class would only spread the confusion.

This is a pure rename, so behaviour must not move. The guard bytes, the rank3 comparison and the drag offset arithmetic all stay exactly as they are. I still need to check every other reference to ItemDefinition, including its static cache and archive fields, the casts and the constructor calls, and update them all together. A build plus the existing drag behaviour confirms nothing changed.